Tidy up redundant local copies in the device inventory code. A method here keeps a second name for a value it already holds, and a related class copies a path collection into a new list for no reason. That adds noise to the code. Behaviour must stay exactly the same.

In the root inventory method, `displayRoot` is assigned from `root` and never changes. Its only use is the `pathExists` check. Every other report already uses `root` directly: the `RootInventory` result and the "Path does not exist on the device: " message. The comment above already says the existence check uses the configured root string. So I can pass `root` itself and drop the alias. `resolvedRoot` still falls back to `root` when `resolveRoot` returns null or blank, so that logic stays as it is.

The same cleanup applies in `DeviceSourceCatalog`'s availability probe. It copies `paths` into an `ArrayList` that is only iterated, so I can loop over `paths` directly and remove the unused import. The order follows `paths`' own iteration order. The copy would have preserved that order anyway, so output is unchanged. Existing tests for the missing-root message and for PRESENT/ABSENT/UNKNOWN availability should keep passing, and they are what confirms nothing moved.